The base bottom-sheet dialog fragment no longer builds: the compiler now treats the results of its `findViewById` lookups for the bottom sheet handle as nullable, so member access on them is rejected. Sibling fragments hit the same errors. I want it compiling again while keeping the current behaviour: the handle height with its margins, and the sheet pulled up by that amount.

`bottomSheetHandleHeight` looks up `R.id.bottomSheetHandle` in `requireView()` and adds the view's height to its top and bottom margins. In `onCreateView`, the `onGlobalLayout` callback on the handle inside `vFrameLayout` repeats that sum. It then writes the negative result as the top margin of the view's grandparent. Every one of these calls now appears to get a nullable `View`, probably because of an annotation or SDK change upstream. That makes plain member access a compile error. The other fragments need the same kind of fix for their own lookups.

I could switch to safe calls, but that would quietly change the behaviour. `bottomSheetHandleHeight` returns a non-null `Int`, so it would need an invented fallback, and the layout callback would silently skip the margin adjustment. The layout always includes the handle, and a missing handle means a broken layout that should fail loudly. So I'll use non-null assertions, which most likely matches how a null result failed before. The `view?.parent?.parent as View` cast stays as it is, along with its reliance on the view having parents once layout has run. A useful test would inflate a subclass and check that `bottomSheetHandleHeight` equals the handle's height plus its margins. It should also check that after layout the grandparent's top margin is the negative of that sum.